The task that sets up the memory monitor builds its base with an opaque call, super("MemoryMonitor", null, 2, null), where the meaning of the bare 2 and the two nulls is unclear. Scheduling priority should be stated in readable, self-documenting terms, so that a maintainer can see and trust what priority the monitor runs at.

Right now MemoryMonitor calls the RunnableTask constructor with a name, a null, the integer 2 and another null. Nothing at the call site says what the 2 means. It is probably a priority level, and the nulls look like optional collaborators that this task never uses. This is fragile because any change to the numeric scheme would silently change behavior. I want a constructor that takes the name and a typed priority, written here as ThreadPriority.NORMAL from app.threading. That needs the new enum and a matching two-argument RunnableTask constructor, and both are probably in the other files being changed.

The key edge case is keeping behavior the same. NORMAL has to map to whatever 2 meant before, and the dropped nulls have to keep their old defaults. Other RunnableTask subclasses that pass raw ints probably deserve a look as well. A test should check that a MemoryMonitor task runs at the same effective priority as before and that its name is still "MemoryMonitor".